Call sites name LazyUtils.lazy, expecting a synchronized lazy, and LazyUtils.unsafeLazy, expecting an unsynchronized one. Neither resolves from Kotlin today, and the only lazy in this package is unsynchronized. The code using these names needs both helpers to compile and behave as their names say.

Right now this file declares one top-level `lazy` that wraps `kotlin.lazy` with `LazyThreadSafetyMode.NONE`. The file is marked `@file:JvmName("LazyUtils")`. That name only exists for Java. Kotlin callers cannot write `LazyUtils.lazy`, and `unsafeLazy` does not exist anywhere. I will add an `object LazyUtils` with two functions. Its `lazy` delegates to the default synchronized `kotlin.lazy`, and its `unsafeLazy` uses `NONE`. Keeping the JvmName would make the file facade class clash with the object's class, so the annotation has to go. Any Java code that calls the facade as `LazyUtils` probably needs a look after that.

I am leaving the existing top-level `lazy` untouched, because its imports decide which version runs at each call site. I am also adding a small top-level `lazyUtils` that forwards to `LazyUtils.lazy`. A test should check that both helpers defer the initializer until first access and run it only once. It should also check that `LazyUtils.lazy` runs its initializer once under concurrent first access.